The MEL list's severity coloring breaks on devices whose default language is, for example, Turkish. There, a severity such as "critical" does not match the expected case, so the row loses its red icon and color. Severity matching should behave the same under any system locale.

In IPMIMelAdapter's getView path, when a MEL entry has a non-null severity, the code upper-cases it with the no-argument toUpperCase() and switches on constants like "CRITICAL". The comment says matching is meant to ignore case. The no-argument form uses the device's default locale, though. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "critical" turns into "CRİTİCAL". That misses the case label, and the row probably falls through to whatever default styling the switch has.

The fix is to pass Locale.ROOT to toUpperCase and import java.util.Locale. The severity strings are protocol values, not user-facing text, so a locale-neutral mapping is correct. I could rewrite the switch as equalsIgnoreCase checks instead, but that is more churn for the same result. A test should set the default locale to Turkish and confirm that a lowercase "critical" and a mixed-case "Warning" still pick their intended backgrounds.